In the overdue-data cleanup in OverdueDataHelper, the variable that holds the retention window is called `du`. The name says nothing about its meaning and makes the call to `clearByModuleId` hard to read. It should get a descriptive name, with behaviour left exactly as it is.

When the check runs, the code records `now` as the last check time in shared preferences. It then computes `DateUtils.DAY_IN_MILLIS` times `SDKConfigService.instance.getOverdueDays()`, the number of milliseconds after which tracked data counts as overdue. That value is stored in `du`, and for each module id from `ContextManager` it is passed to `TrackDbManager.instance.getDataDb(it).clearByModuleId`. A reader has to trace the multiplication to learn what `du` means. I'll rename it to `overdueTime`, which matches the `getOverdueDays` source and the helper's purpose.

This is only a local rename within the enclosing block. The value, its type, the iteration over module ids and the logging callback stay the same. No other references need updating, because the variable is local and is used only in that one call. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing cleanup tests still passing.